The image-picking code in SplashActivity and HomeActivity is full of bare magic numbers: the API level 24 check for camera capture, the default EXIF orientation of 1, and result code 0 for a cancelled activity. A reader has to know what each number means. Replace them with the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

Several spots in SplashActivity compare against raw numbers. Two `Build.VERSION.SDK_INT >= 24` checks gate the FileProvider-style capture path: one when launching ACTION_IMAGE_CAPTURE and one when reading photoFile back in onActivityResult. The call `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` uses 1 as its fallback. `resultCode != 0` sends results into the gallery and camera branches. Each number has a framework name with the same value. API 24 is `Build.VERSION_CODES.N`, EXIF orientation 1 is `ExifInterface.ORIENTATION_NORMAL`, and result code 0 is `Activity.RESULT_CANCELED`. Swapping in the names changes no comparison. `>=` stays `>=` and `!=` stays `!=`, so the branches work as before. I use the constants rather than local vals or comments because the framework names are the ones every Android reader already knows.

HomeActivity has the same pattern with `resultCode == 0`, so I change it to `RESULT_CANCELED` for consistency. There it can be written unqualified because the class extends AppCompatActivity. In SplashActivity I use the `Activity.` qualifier, and I should check that the import resolves. The ExifInterface import also needs a check: ORIENTATION_NORMAL must exist on whichever ExifInterface class is imported. This is a pure refactor, so no new test is needed beyond confirming that camera capture, gallery pick and cancel paths behave as they did.